When ReceiptSync applies a change using temporarily allocated connections, only the target connection is closed. If the sync or the PostgreSQL row cleanup throws, nothing is closed at all. Both temporary connections should always be released, whether or not the sync succeeds, so they are not leaked.

Today applyChange delegates to the six-argument overload and then calls clearRows when the target is PostgreSQL. Only after that, and only when tempSrcConnAllocated is true, does it close trgConn. Two things are wrong here. First, srcConn is never closed, although the flag's name says the temporary allocation concerns the source. Second, the close sits after code that can throw PosPremiumException or DataException, so any failure skips it entirely.

I'll wrap the sync and cleanup in try/finally and close both connections in the finally, still only when tempSrcConnAllocated is set. Connections the caller owns stay open as before. I should check whether callers ever pass the same object for srcConn and trgConn, since closing it twice would then matter. I should also check whether any caller already closes the source itself. A test should make the overload or clearRows throw and assert that both connections end up closed. It should also confirm that neither is closed when the flag is false.